Every manager that extends AbstractManager names the same lifecycle hooks differently. One manager has getManagedObjectTypes, another getTypeNames, getCacheNames or getObjectTypes, and the reset hook is reloadPolicies, reset or reload. The same problem affects the login-module cache call and a few helper calls. The base class should define one consistent set of hook names that every manager overrides. This makes managers easier to read, lets the compiler catch hooks that fail to override, and ends guessing which name a subclass uses.

CustomAuthManager currently overrides getManagedObjectTypes for its managed-object keys, onTypeRemoved for type removal, reloadPolicies for the reset hook and getManagedObjectRegistrations for the component factory set. It also calls CustomAuthLoginModule.evictPolicy in two places: before re-evaluating the login handler on update, and after removeManagedObject on removal. The other managers use their own spellings for the same hooks, so the AbstractManager contract is probably being unified to getCustomKeys, onRemoved, onObjectsChanged, onReset and getManagedTypes. This manager's names have to follow, or the @Override annotations break the build. Matching the other managers is better than adding per-class aliases, because an alias would keep the inconsistency alive.

I am only renaming here, so behaviour should stay the same. getCustomKeys still returns POLICIES_KEY. onRemoved stays empty. onReset still re-registers only the login module caches and leaves the handler registration alone. getManagedTypes still builds its registrations in a LinkedHashSet. The evictPolicy calls become CustomAuthLoginModule.clearPolicyCaches, and I need to confirm that the login module itself is renamed to match. Their ordering stays fixed: clear before updateLoginHandler on update, and clear after removal so no cached entry outlives the policy. updateLoginHandler still runs in both branches, so removing the last enabled policy still unregisters the handler. A test should check that each override is actually invoked through the base class, and that removing a policy clears its cache entries and unregisters the handler once no enabled policy remains.